The popup binding class doesn't compile. It imports a text adapter from a package the project doesn't provide and treats the observed popup and visibility values as a type named `androidx.lifecycle.r_2`, whose meaning is unclear. It also reads and writes a `viewModel` field that doesn't match the field the other bindings sharing the same base class now use. The title and action text, the visibility switching and the change callbacks should work through the standard AndroidX data-binding and lifecycle types, so the popup screen builds and updates like its sibling popup, dialog and status bindings.

Right now `PopupBinding2` sets the title and action text through `TextBindingAdapter.setText`, imported from a bare `adapters` package. `onFieldChange` casts the observed objects to `androidx.lifecycle.r_2` before handing them to `onPopupChanged` and `onVisibilityChanged`. `executeBindings` and `setViewModel` both go through `this.viewModel`. None of these line up with what the sibling bindings are moving to: `PopupBinding`, `PopupDialogBinding` and `StatusBinding` are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, `LiveData` and an `mViewModel` field. That field is probably declared on the shared base classes, so leaving this one file behind would keep the build broken.

The fix is a straight substitution, not a restructuring. I keep the `app.display.BindingAdapters` import, since `loadImage` still comes from there. I swap the text adapter for AndroidX's `TextViewBindingAdapter`, whose `setText` takes the same view-and-text pair. I use `androidx.lifecycle.LiveData` as the parameter and cast type in the three change-callback spots. I route both the read in `executeBindings` and the write in `setViewModel` through `this.mViewModel`. I could add a local field or a wrapper adapter to keep the old names alive, but that would leave this class out of step with the others and hide a mismatch with the base class. I'd rather use the library types directly.

The behaviour has to stay the same. The dirty-flag logic is untouched. `setViewModel` still ORs in `0x4L`, and the text, visibility and `loadImage` block still runs only when `(dirtyFlags & 13L) != 0`, so a visibility-only change still skips text and image work. The `LiveData` casts are raw, as they are in the siblings. That is fine, because the callbacks decide whether to set a dirty bit from `fieldId`, not from the argument. A null popup body or link label passed to `setText` should still leave the view empty. I believe the AndroidX adapter accepts null, but I should confirm that before relying on it. I also need to check that `mViewModel` really is typed to accept a `PopupViewModel` on `PopupPlayerBinding`, and that nothing else in the project still references `viewModel` on this class.

For tests, the first check is that the class compiles against the real lifecycle and data-binding artifacts. Beyond that, a test should set a `PopupViewModel` whose popup `LiveData` holds a body and link label, execute pending bindings, and check that `titleView` and `actionView` show that text with the expected visibility. It should then post a new popup value and confirm a rebind picks it up. It should also post only a visibility change and confirm the text block is not re-run.